In SingleTextBinding2 the only text view is exposed as messageText. The name is generic and does not say what the view holds. Callers that fill it with an offer's "valid until" date read awkwardly. Give the public field, and the matching constructor parameter, a name that describes that content. Lookup and error behaviour must stay exactly as they are.

Today SingleTextBinding2 keeps one AppCompatTextView in a public final field, messageText. bind() finds it by ResourceIds.message_text and throws a NullPointerException naming that id when it is missing. It then builds the binding with a ConstraintLayout cast of the root. The name has nothing to do with the use, and nearby bindings are getting the same treatment: subtitle1/subtitle2 become startText/endText, and the TwoTextBinding3 fields become dateContainer, title and itemOfferDescription. So I rename this one to untilDateText in the field, the constructor parameter, the local in bind() and the constructor call.

I keep the resource id message_text as it is. Renaming the id would touch layouts and change the id named in the exception message, which is a separate decision. As a result the field name and the id stop matching, and the comment that names message_text stays correct. Any code that reads .messageText has to switch to the new name, so I probably need to search callers. A test should check two things: a layout with message_text binds into untilDateText, and a missing view still throws naming message_text.